The live chat bubble dialog binding exposes two views under opaque, position-style names, `dialogLiveBubbleV15` for the ConstraintLayout that holds the bubble and `dialogLiveBubbleV14` for a spacer View. Anyone working on the bubble dialog has to guess which field is which. The same problem exists in other dialog and layout bindings across the project. These two fields should have names that describe their role, bubbleLayout and placeHolder, so code using the binding reads clearly and is easier to maintain.

Right now `DialogLiveBubbleBinding` declares a `ConstraintLayout dialogLiveBubbleV15` and a `View dialogLiveBubbleV14` next to sensibly named fields like `banText`, `copyText`, `line1`…`line6` and `triangle`. The constructor takes both as parameters in the same positions and assigns them to the fields. The names say nothing about what the views do. The first is the container for the bubble's action texts. The second is probably a spacer used to position the bubble. I want to call them `bubbleLayout` and `placeHolder`.

This binding follows the layout's view ids, so the proper fix is to rename the ids in the dialog's layout XML. Then the field names, the constructor parameter names and the assignments all follow. I keep the parameter order exactly as it is: `bubbleLayout` stays third and `placeHolder` stays between `line6` and `quoteText`. That way the concrete binding implementation and any positional construction still line up. The types stay `ConstraintLayout` and `View`. The same cleanup applies alongside to other bindings, such as `DialogDoctorDetailBinding` (its title TextView becomes `dialogTitle`) and `IncludeInputLayoutBinding` (its auto ImageView becomes `ivAuto`).

Every caller that reads `binding.dialogLiveBubbleV15` or `binding.dialogLiveBubbleV14` must switch to the new names. This is probably the live bubble dialog class that positions the bubble. Any layout ids referenced in constraints such as layout_constraintTop_toBottomOf in that XML need updating too. Otherwise the build will fail or the constraints will silently break. There is no behaviour to test as such. A compile check, plus a quick manual open of the bubble dialog to confirm its placement and actions are unchanged, is enough.